The delivery-tracking screen no longer fits the shared UI library, which has moved on. The library now provides a generic timeline list and renamed its title-bar callbacks, and the old delivery-specific list classes and listener interface are gone. The screen should go back to compiling and behaving as before: the back arrow closes it, and each tracking step lists its text alongside its time.

Today the activity turns each DeliveryBean into a DeliveryItem, with the bean's context as the item's text and its ftime as the item's time. It feeds those items to a DeliveryAdapter on a RecyclerView with a LinearLayoutManager. The back arrow is wired through QTitleLayout.OnLeftImageViewClickListener and onLeftImageViewClick, which calls finish. The title bar now exposes OnLeftClickListener with a single onClick, and the same rename runs through the other activities that set a back handler, so this screen has to follow. For the list I'll reuse the generic TimelineAdapter over KeyValue rather than keep a one-off adapter and item class. The context goes into the key and the ftime into the value. That keeps the existing pairing, provided the timeline row shows the key as the main text and the value as the time. That's worth checking in the row layout, because a swap would quietly invert what users see.

The setter method itself, setOnLeftImageViewClickListener, keeps its name; only the interface type and callback change. The deliveries list still comes from initLayout, so the ordering requirement and the possible null when the "deliveryData" extra is missing stay as they are. I'm not widening scope to fix that here. Any leftover references to DeliveryAdapter or DeliveryItem elsewhere probably need a look. A test should pin the mapping: for a bean with known context and ftime, the adapter's item carries the context as key and ftime as value, the item count equals the number of beans, and pressing back finishes the activity.